The list options popup wires its checkbox listeners through duplicate view lookups with misleading names. For example, the map-route checkbox is reached through a variable called showNearestOnCheckChange, and the nearest checkbox through one called showFavoriteStartsOnCheckChange. This makes it easy to attach a listener to the wrong option when editing. The wiring should be clear and easy to follow, and each option should behave exactly as it does today.

Each checkbox in the popup is already looked up once, given its initial checked state from the shared preferences, and kept in a local such as mapRouteMenu. Further down, the code looks up the same view ids again into new locals just to attach an OnCheckedChangeListener. ShowNearest fetches R.id.filterMenuGps, showNearestOnCheckChange fetches R.id.map_route_menu, and showFavoriteStartsOnCheckChange fetches R.id.nearest_menu. The second lookups return the same views, so they work, but the names say nothing true about which option they touch. That is the real hazard.

I will attach each listener to the local that already holds the view: displayCheckBox for the GPS filter, mapRouteMenu for the map-route option, and nearestMenu for the nearest option. I prefer this to renaming the duplicate locals, because it also drops the extra findViewById calls. It keeps a single reference per checkbox, so the initial setChecked and the listener cannot drift onto different ids. I still need to confirm that displayCheckBox and nearestMenu are declared earlier in the same scope. I also need to confirm that displayCheckBox really holds R.id.filterMenuGps and not some other view, or the GPS listener would move to a different control. The listener bodies stay as they are. A test should toggle each of the three checkboxes in the popup and check that only the matching preference key changes.